Several test classes each carry their own copy of the same date-picker helper: set the year, month and day spinners in the dialog showing now, then confirm. The copies differ slightly in signature and checks. One shared way to pick a day is wanted, so tests stay consistent and short.

Today DealRecordsTest, ActivateTerminalJobTest and AgentsTest each have a private pickDate, and PowerBankJobsTest inlines the same steps. All of them take ShadowDialog.getLatestDialog(), set np_year, np_month and np_day with NumberPicker.setValue, click tv_confirm and call App.idle(). They differ in what they accept: a "yyyy-MM-dd" string, three ints, or a Calendar. The shared App test helper class already holds idle() and the dialog helpers, so a static pickDate(int year, int month, int day) fits there. Three plain ints suit every caller, and each adapts with little code: the string caller splits and parses, and the Calendar caller adds one to Calendar.MONTH.

The month is 1 to 12, as the spinner shows it. I note that in the doc comment because Calendar callers can easily pass the 0-based month. The isShowing assertion that two callers made is dropped. App needs imports of NumberPicker and the app's R. Afterwards, some tests pin the visible date text after confirming.